The location manager exposes its last known location and its GPS-provider check as Kotlin properties, even though reading them does real work: the location read refreshes privacy consent state and queries the system, and the GPS check asks the platform for enabled providers on every access. Its interface should offer both as ordinary functions, getLastKnownLocation() and isGpsProviderEnabled(), in step with the rest of the code base, which reaches NetworkManager through getInstance() and getStatus(). Callers should clearly see that they are asking the system, not reading a stored field.

Today lastKnownLocation is an overridden property with a custom getter. It first calls PrivacyManager.updateSystemManagedConsentsState(). It then returns a mock location before any permission check, so tests get a location without the permission, and only after that reads from the platform. isGpsProviderEnabled is also a property, built on androidLocationManager.getProviders(true). Property syntax hides both the side effect and the system call. The store-location coroutine reaches the network layer through NetworkManager.instance, while other code already uses NetworkManager.getInstance(), so this file is out of step.

I'm turning both members into overridden functions and leaving their bodies as they are. LocationManagerInterface has to declare matching functions, and that still needs a look. I could keep them as properties and add JVM naming annotations, but that would leave the misleading property form exactly where the work happens. Java callers should be unaffected, because the property getters already compile to getLastKnownLocation() and isGpsProviderEnabled(). Kotlin callers that use property syntax will break, starting with the calculateDistance helper in the companion, which has to call INSTANCE.getLastKnownLocation(). Other Kotlin call sites across the project probably need the same fix. The store-location call switches to NetworkManager.getInstance(), matching the getStatus() usage elsewhere.

Behaviour should not move. calculateDistance still returns 0 when the target is (0, 0) or the current location is null. Tests should pin three things: a mock location is returned without the permission, consent state is refreshed when the location is read, and calculateDistance gives 0 for both the null case and the (0, 0) case.